The product button handler still logs through `PosApplication`, while other code around it has moved to `MainApplication` (one panel already reads `MainApplication.getSettings()` next to a `PosApplication` call). It should use `MainApplication` like the rest, so the application entry point is referred to consistently.

Right now `ProductButtonHandler` imports `PosApplication` and calls `PosApplication.getLogWriter().log(...)` with `ModuleRegistry.undefinedModule`, `ReceiptOperationRegistry.productButton` and the button text. Then it parses the barcodes and goes through them. The related code now reaches the logger, keypad, document service, registration and main window through `MainApplication`. So this handler should do the same. That way, if `PosApplication` is retired, it does not leave a dangling dependency. I only need to swap the import and the one call site. The arguments stay the same, and so does the barcode loop.

I still need to check that `MainApplication` has `getLogWriter()` with the same return type and `log` signature. I also need to check that it is set up before any product button can fire. Otherwise the log call could fail where it used to work. Other callers of `PosApplication` in files I have not touched need the same sweep. A test should click a product button and check that one log entry is written with the undefined module, the productButton operation and the button's text.